The job search tests boot the app by hand-copying the launcher sequence: fresh server state, the "data updated" flag, the welcome screen, waiting for its next activity, then running the sync service the welcome screen starts. This duplicates launch logic that the shared test server helper already offers, so the two can drift apart. The tests should start the app through the common launch path, keeping only what is specific to these tests.

Today `startApp` resets the app with `TestServer.newApp()`, and sets both `isUpdateData` and `saveIsGuide` to true in `SharedPreferencesHelper`. It then builds `WelcomeActivity`, waits with `TestServer.waitFor` until the welcome screen has started another activity, and creates `UpdateDataService` from the next started service, as the system would. Finally it builds whatever screen that intent targets. All of this is generic launcher behaviour. The only thing particular to these tests is that the guide is marked as seen. I would rather not keep a private copy of the boot sequence, because any change to how the welcome screen or sync service is driven would then need fixing in two places.

`TestServer.launch` already exists, so I keep only the `saveIsGuide` call and take the intent that `launch(null)` returns. I still need to confirm that `launch` resets the app state, sets the update flag, waits for the welcome screen's next activity and runs the restarted sync service. I also need to confirm what the null argument means; it probably means no signed-in session, which matches the candidate-without-session cases. The guide flag must be set before `launch` runs, because the welcome screen probably reads it at startup. `startApp` keeps its return type, so callers are unaffected. Once that is done, the `WelcomeActivity` and `UpdateDataService` imports become unused. The existing tests should still reach the same screens, whether the main activity or the login screen's job search.